In KeyValuePairImpl, the change notifications sent when a key or value is set carry bare numeric feature IDs (0 and 1). These should match the package's declared feature IDs for the key and value features. Then listeners and adapters stay correct and readable if the metamodel's feature ordering ever changes.

Right now setKey and setValue in KeyValuePairImpl fire an ENotificationImpl with Notification.SET and the literal feature IDs 0 and 1. Listeners use that feature ID to work out which feature changed. Hard-coding the numbers ties the notifications to an assumed ordering of features in the EClass. If that ordering shifts, or the IDs elsewhere in the class differ, the notifications silently report the wrong feature. The usual EMF pattern is to use the generated package constants, so I'll reference QueryPackage.KEY_VALUE_PAIR__KEY and QueryPackage.KEY_VALUE_PAIR__VALUE instead.

I'm assuming those constants already exist in QueryPackage with these names. That needs a check, since nothing else is being edited. The old and new values and the eNotificationRequired guard stay as they are. Other places in this class that use raw feature IDs, such as any eGet or eSet overrides, probably deserve a look too. A test should attach an adapter, set the key and the value, and assert that each notification's feature ID equals the matching QueryPackage constant.